Each test run through the app runner is meant to act like a fresh device. Today, though, screens launched in earlier tests are never torn down. They stay resumed in the shared environment and hold onto app state across tests. Only the database helper is closed between logins. The runner should fully close every screen the previous test opened before starting the next login. That keeps tests independent and stops leftover activities from affecting later ones.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, returns `get()`, and drops the controller. Nothing can ever drive those activities through pause, stop and destroy. `login` calls `startServer()`, then closes the `DatabaseHelper` obtained via `getHelper`, and then launches from the launcher intent. Every earlier screen stays alive in its resumed state. Its receivers, handlers or callbacks can probably still react on the main looper while the next test runs, and it may reopen the database the runner just closed.

My fix is to keep each controller `launch` creates in a static list. At the start of `login`, before closing the database helper, I walk that list, call `pause().stop().destroy()` on each controller, and then clear the list. Tearing down first means nothing reopens the helper after it is closed.

Some screens will already have finished themselves, for example LoginAct after it hands off to MainAct. Driving those through the lifecycle again can throw, so each teardown gets its own try/catch on `RuntimeException`. That way one dead screen doesn't stop the others from being closed.

The list is static because the runner is a static utility with a private constructor. It only resets when `login` runs, so screens launched without a login stay open until the next login.

A test should check that an activity from an earlier login has been destroyed once the next `login` returns.